The question state now keeps the two yes/no sibling answers under different names, and this retry-or-advance action still reads them the old way, so it no longer matches the state it receives. It should read the current fields and keep its branching unchanged.

In the default branch, the action compares two answers held in quizState. When the second question's answer is NO and the first's is YES, it calls B0.H_2.x with 18 and the callback. In every other case it steps back by calling callback1.h with a LivesLeft built from page.index - 1. It reads these answers through secondYesNoQuestion.answer and firstYesNoQuestion.answer. The state type has probably been restructured along with the inheritance screens, and the reads need to follow it. The second question's answer now lives under t2SiblingsMadari and the first's under t2SiblingsPeydari, each exposing mordehDarad. The names are unclear beyond that ordering.

I am only switching the field accesses and keeping the order that pairs second with Madari and first with Peydari. Swapping them would quietly invert which answer combination advances. The comparison constants, the 18 and the page.index - 1 step-back stay as they are. Anywhere else that reads the old question fields probably needs the same update. A test should check both sides. NO on Madari with YES on Peydari should reach B0.H_2.x(18, ...). Each of the other three combinations should produce LivesLeft with the previous page index.